The action dispatcher in this file no longer matches the classes it calls. Several view-binding classes, holders, a card component and the toast manager have changed. NavIconBinding now lives in the binding package. Its icon view, along with the views on the mode-icon and nav-item bindings, goes by a new name. Some holder methods have become properties, and the card and toast APIs have renamed members. The dispatcher has to compile and behave as before against those current APIs, so that nav icons, mode icons, nav items, card visibility and toast dismissal keep working.

NavActionRunnable switches on an action index and casts the target to a concrete holder or component. Today case 7 loads an icon into ModeIconBinding's imageView using resolveIconValue(). Case 8 uses NavIconBinding's imageView, and case 13 uses NavItemBinding's imageView with an iconObject() call. The card branch calls hideCard(), cardView() and cardShown. Case 23 calls cancel() on ToastManager. Those members have been renamed or reshaped in their own classes, so each reference here is stale and the file will not compile. The NavIconBinding import also points at the old databinding package, while its new home is binding.

The fix is to follow the new APIs one to one, with no behaviour change. Mode icons use icon with resolve(). Nav icons use ivHomenavicon, the same field AccessibilityBackClickListener now checks against. Nav items read icon and the iconObject property. The card uses hide(), getRecyclerView() and a visible flag, and the toast uses dismiss(). I could add shims in the changed classes that keep the old names, but that would leave two names for the same thing. The other callers are already being moved to the new names, so I update the call sites instead. The other databinding imports stay, because only NavIconBinding moved.

I need to keep the semantics intact. The card branch still hides in the same three early-return cases and sets visibility to VISIBLE in both arms of the style check. I should confirm that getRecyclerView() returns the same view that cardView() did, and that visible is the flag that cardShown used to track. I also need to check that dismiss() cancels the same way cancel() did. A test should dispatch each affected index and assert that the right view gets the icon, that the card's view becomes visible and its flag is set, and that the toast is dismissed.